The fragment launches the smart and club edit-details screens with a bare literal 3 as the request code, in two places. A comment has to explain that 3 is the edit-details request that onActivityResult handles. The launches should be tied to that named request code so they cannot silently drift apart from the result handling, and readers should not need the comment.

In the fragment, both the click listener and onEditClicked branch on MembershipUtil.Companion.shouldShowSmartActivity for the user's member type. They start either EditDetailsSmartActivity or EditDetailsClubActivity through startActivityForResult with the literal 3. The comment next to one call says 3 equals EDIT_DETAILS_REQUEST, so that constant probably already exists and onActivityResult probably matches on it. The trouble is that the call sites and the handler only agree by coincidence of value. If someone renumbers the constant, the RESULT_OK from either edit screen would stop being handled, and nothing would warn them.

I want to pass EDIT_DETAILS_REQUEST directly in all four calls and drop the part of the comment about the literal. I'll keep the note that a RESULT_OK from either screen is handled in onActivityResult. I don't want a new constant or a separate code per screen, because onActivityResult treats both screens the same, so one shared code fits. I still need to confirm that EDIT_DETAILS_REQUEST is reachable from this class and still equals 3, and that no other launch uses 3 for something else. The behavior stays the same. A test should check that finishing either edit screen with RESULT_OK still reaches the edit-details branch of onActivityResult.